The web view client keeps its list of URL paths that should open in the external browser under the name "allowedPaths". It is loaded by a method of the same flavour. That reads as if it were a permission or allow-list, when it actually means "hand these paths to the system browser". The local URL in the navigation check is also vaguely named "goUrl". Rename these so the code says what it does, with no change in behaviour.

Today the constructor calls loadAllowedPaths. That method reads the "URLsToBrowser" property, splits it on ';' and stores the pieces in allowedPaths. If the property is null or blank, the list is empty. In the navigation handler, a URL that is not handled earlier is parsed into goUrl. If its exact path is in allowedPaths, an ACTION_VIEW intent goes to navigator.openIntent and the method returns true. The name "allowed" is the problem. Nothing is being permitted or blocked; these paths are diverted to the browser. I'll rename the field to browserPaths and the loader to loadBrowserPaths, matching the property name, and call the parsed URL parsedUrl.

This is a pure rename, so the splitting, the empty-list fallback and the exact-path contains check all stay as they are. loadAllowedPaths is protected, so a subclass could override or call it. I still need to search the project for such uses before renaming it, or they would break or silently stop overriding. A test should pin down unchanged behaviour. A path listed in URLsToBrowser must open an intent and return true. An unlisted path, or an absent property, must not. The path must match exactly, with query and host ignored.